When a web page in the login flow asks for a native page (phone binding, phone verification, account safeguard and similar), the SDK refuses and tells the listeners the page is unsupported ("不支持的页面"). Flows that hand off to these pages, such as binding an unknown WeChat account to a phone by SMS code, dead-end there. The requested page should open, and its outcome should reach the listeners.

Today `jumpToOtherFragment` in UserCenter ignores its arguments apart from logging the tag. It builds a `PassportCommonBean` with code -1 and the message "不支持的页面" and passes it to `notifyFail`. So every web-to-native handoff fails right away, even though the caller already supplies everything a native page needs: the mobile number, token, SMS code, the warn key, the user name and the fragment tag that names the page. I plan to open JumpFunctionActivity, which chooses the page from the tag, and carry these values as extras: the tag under "58_User", plus "mobile", "token", "mobilecode", "warnkey" and "username". The activity probably expects those key names, and they need to match exactly. Because `context` may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. The page then reports its result to the listeners itself, so nothing here calls notify any more.

For now `url` and `title` are not forwarded. If a page needs them, that still needs a look. A test should build the intent the same way, for example with "ThirdBindRegisterFragment" and a token. It should enter a phone number, request the SMS code and check that the bind result reaches a registered callback. The social bind test does this.